The search-history lookup built on SafeMaybe.fromSafeCallable cannot be compiled or tested right now. The helper should build and hand back a working Maybe that runs the callable on subscribe, still passes through RxJava's assembly hook, and lets history search produce its results.

fromSafeCallable currently wraps a MaybeFromSafeCallable in RxJavaPlugins.onAssembly. That type probably does not resolve anywhere in the project, which would break compilation of everything that depends on SafeMaybe, including history search. I will not write a custom Maybe subclass. RxJava already ships MaybeFromCallable, which runs the callable per subscriber, sends thrown exceptions to onError and, as I understand it, completes empty when the callable returns null. I can pass the Kotlin lambda to it directly and keep the onAssembly wrapper so assembly hooks still see the Maybe. The drawback is that it lives in an internal package, so an RxJava upgrade could move it. I accept that for now.

Maybe's element type is non-null in RxJava 3, so T needs an Any upper bound. Callers that pass nullable types will stop compiling, and I still need to check each one. A Robolectric test should use an in-memory Room database to check that HistorySearchProvider.search returns name matches newest first, tagged HISTORY, and that a blank query returns everything.